GeneralConfigHelper fills and refreshes the stored general configuration (protocol agreement, home country, China region, China area). Today it asks AgreementManager for the protocol-agreement flag and asks HomeCountryUtils.isChinaRegion for the China-region flag. Both calls are being moved away from as the code base is reorganised. The stored values must keep their meaning: the agreement flag should come from the application's runtime state, and the China-region flag should mean "home country is CN". This must hold in both the initial insert and the later background refresh, so that readers of the config see consistent values.

The helper writes four keys in two places. initData reuses one GeneralConfig instance and inserts it once after each key is saved. The updateData task builds a GeneralConfigDao and recomputes the values when the task runs. Both places read the protocol flag through AgreementManager.getInstance().isAgreeProtocol() and the China-region flag through HomeCountryUtils.isChinaRegion(). I'm moving off those two calls. The agreement state should be read from RuntimeState, in the application foundation package, which probably exposes the same flag. The region check I'll express directly from the home country.

For the region, I'll write "CN".equalsIgnoreCase(HomeCountryUtils.getHomeCountry()) inline rather than adding a new helper. That keeps the two write paths symmetric with the KEY_HOME_COUNTRY value they already save. Putting the literal first means a null home country gives false instead of throwing. Matching ignores case, so "cn" also counts. I'm assuming the old isChinaRegion meant the same thing. That still needs a look, because if it considered anything beyond the country code, the stored flag could change for some users. isChinaArea stays as it is; I'm only touching the region call.

Other changes: RuntimeState needs a new import. The AgreementManager import can probably go if nothing else in the file uses it, which I should check. I'll keep the value-time semantics the same. initData reads the flags right away. The update task still evaluates them when it runs, not when it is scheduled, as its comment says. The order of saves and inserts also stays as it is.

A test should check that KEY_AGREE_PROTOCOL matches RuntimeState.isAgreeProtocol() in both initData and the update task. It should also check that KEY_CHINA_REGION is true for "CN" and "cn", false for another country code, and false when the home country is null, in both paths. Finally, it should check that the number of inserts in initData is unchanged.